The user details screen, and a few dialogs and popups elsewhere, are harder to read and change than they need to be. Each presenter call first copies the field into a local variable and then casts it to its concrete implementation class. Popup and dialog backgrounds and placements use bare numbers such as 0, -1 and 17. Some imports are no longer used. I want the same calls, popups and dialogs to behave exactly as they do now, but written so the intent is plain and the screen talks to its presenters through their declared types.

In NewDetailsActivity every presenter call follows the same pattern. The follow and unfollow branches, the gift panel open, the video call start, the initial details load in setup and the balance refresh in showDatasend each copy a field such as attentionPresenter, giftPresenter, callPresenter, detailsPresenter or sendGiftPresenter into a local variable typed as the presenter interface. They then cast that local to the matching Impl class (AttentionPresenterImpl, GiftPresenterImpl, CallPresenterImpl, DetailsPresenterImpl, MyPresenterImpl) before calling changeFollow, loadGifts, startCall, loadDetails or loadUserInfo. The video call branch also copies mhostid into a throwaway mhost first. GiftSendClickListener does the same cast, without the local copy, with sendGift on activity.giftPresenter.

The casts are the real problem. They tie the activity to one implementation, and if a different presenter is ever wired in, they fail at run time with a ClassCastException rather than at compile time. The local aliases only add noise. The cleaner shape is to call the method on the field directly, which keeps the call and its arguments the same. That only compiles if each field's declared type exposes the method being called. Before relying on that, I still need to check that the interfaces declare changeFollow, loadGifts, sendGift, startCall, loadDetails and loadUserInfo with matching signatures, and to add any that are missing. A second cast or a helper would just move the coupling somewhere else, so I won't go that way.

The arguments must not change. Follow still sends "2" to unfollow and "1" to follow, with the user id and detail id read back from AccountManager. startCall still gets the current user and mhostid. showDatasend still requests the balance refresh before it checks the code for 2000, so the refresh keeps happening on both success and failure. The dialog reassignment before loadGifts stays where it is, because showData dismisses it.

The constants are the second thread of this work. ColorDrawable(0x00000000) in the gift popup becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so this does not change behaviour. The same applies to the ColorDrawable(0) backgrounds in SettingActivity, ReportBlockClickListener and RechargeDialogs. In ImageClickListener and VideoItemClickListener, the -1 popup sizes become ViewGroup.LayoutParams.MATCH_PARENT and the 17 gravity becomes Gravity.CENTER. The comments there only explained what the numbers meant, so they can be shortened or dropped. Each of these files needs the Color, Gravity or ViewGroup imports added where missing.

Along the way I can drop imports that have gone unused: AppCompatActivity and java.util.Map in the details activity, GiftPresenterImpl in GiftSendClickListener once its cast is gone, and android.view.View in RechargeDialogs. I also need to check whether the Impl imports in the activity are still referenced where the presenters are constructed; if not, they can go too. PhotoGridAdapter has the same kind of redundant local, a newPath copied straight into path, and it can fold into one line.

Nothing here is meant to change behaviour, so the checks are about sameness. The project must compile with presenters declared as interfaces and no casts to the Impl classes left in these call sites. Tapping follow and unfollow should still call changeFollow with "1" and "2" and toggle the icon and text colour as before. Opening the gift panel should still show the loading dialog and load the gift list. Sending a gift should still trigger sendGift and a balance refresh. The VIP and gift popups should still fill the screen, stay transparent and stay centred.